Several dialog activities in the login SDK carry noise that hides intent. One is redundant casts on view lookups. Another is local names that misdescribe what they hold, like a key handler's return value called "needsCallFinishByParent" when it only reports whether the key was handled. Clean these up so the code reads plainly, without changing behaviour.

In QuicklyLoginInfoActivity, the confirm button is fetched with findView(R.id.ib_confirm) and explicitly cast to Button. The cast can probably go, since findView likely returns a generic type inferred from the assignment. I still need to check its signature in BaseDialog before relying on that. In onKeyDown, back calls showScreenshotDialog and returns false. Every other key defers to super.onKeyDown, and its result is returned. The local is named needsCallFinishByParent, which suggests it triggers finish(), but it is just the "event consumed" flag from onKeyDown. Renaming it to handled says what it is.

Behaviour must not move at all. Back still shows the dialog and still returns false, and the other keys still return whatever super returns. The sibling activities get the same treatment: casts dropped on findViewById, and names fixed. Examples are usename→username and i→viewId, plus callback parameters aligned to "id" across SDKManager and ForgetPasswordActivity. A test would only confirm that back opens the screenshot dialog and does not finish the activity.